The Compose UI tests for the tools each redo the same steps by hand: find the labelled text field and replace its text, wait until some text appears, and scroll to a control and tap it. These copies drift apart and add noise. The tests should share one way to do these steps, so each test reads as its scenario and fixes happen in one place.

In TextStatsTest, the text goes in through `rule.onNode(hasSetTextAction() and hasText("Text")).performTextReplacement(...)`, in two places. CaesarTest, HashTest, UnicodeTest and CaseConverterTest carry the same line, and several of them also keep private `waitFor` and `tap` helpers built from `waitUntil(5_000)` on `onAllNodes(hasText(...))` and from `performScrollTo().performClick()`. They already share `rule.openTool`, so the natural home for these steps is beside it, as extension functions on the rule: `replaceTextInField(label, text)`, `waitForText(text)` and `scrollToAndTap(text)`. UnicodeTest also needs a `hasEditableText(value)` matcher in place of the `SemanticsMatcher.expectValue` on `EditableText`. That is better than adding one more private helper per test class.

In this file only the two text replacements change. I drop the `hasSetTextAction` and `performTextReplacement` imports and keep `hasText`, which the "Top words" assertion still uses. The `waitForIdle` calls and the stat assertions stay as they are, including the text with a surrogate pair and the blank line. The shared helper has to match a single node exactly as the old matcher did, otherwise these assertions stop meaning the same thing. Whether the helper file and the other test classes compile cleanly still needs a look.